The MVVM base activity always tears down its view model in onDestroy. That takes the decision away from subclasses and whatever else owns the view model. The base activity should only hold the view model and binding and leave releasing the view model to its owner.

Right now MVVMBaseActivity overrides onDestroy. It calls super and then, if viewModel is non-null, calls viewModel.deinitViewModel(). Every activity built on this base therefore has its view model torn down when the activity is destroyed, whether or not that fits the subclass. I want the base class to do only what its doc comment describes: hold a view model and the binding, both set by subclasses in onCreate. So I drop the onDestroy override entirely and trim the class comment so it no longer promises release on destroy. A null-guard or a flag in the base would still leave the lifecycle policy in the wrong place.

The catch is that subclasses may rely on the automatic deinit. I still need to check each of them, along with BaseViewModel and its deinitViewModel, to decide where cleanup goes now, probably in the subclasses that need it. The fragment helper and the rest of the class stay as they are. A test should confirm that destroying a subclass activity no longer calls deinitViewModel through the base class.